BattleScene has picked up thin wrappers that only forward to other objects. It passes the enemy count and the per-enemy stunned flag through from the sprite set. It forwards the bonus-game start to the battle controller. Its name for "a special move has run its passes" is the vague finish(). Callers in BattleController2 and BallScene go through the scene for things the scene does not own, so it is hard to tell where the state really lives. Callers should reach the owning object directly, and the end-of-special reset should have a name that says what it resets. Behaviour must not change.

In BattleController2, every special move ends the same way. When passCount reaches its threshold, the move calls host.getScene().finish(), sets BattleController.pending, and clears the hero's counters. The thresholds vary by move: 12 for some, 4 for others, exactly 3 for the two index-7 cases, more than 1 for the index-4 case, and more than 6 for the seventh-pass case. On BattleScene, finish() resets BattleController2.passCount and BattleController2.sideShift so the next special plays in full. The name "finish" says none of that, and a reader could mistake it for ending the scene or the battle. I'll rename it endSpecial() and update all eight call sites. I'm renaming rather than moving the method into BattleController2, because the comment and the method already sit on the scene and the other callers probably expect it there. A pure rename keeps the risk low.

The melee hit loops, here and in the later SaveState-driven loop around line 3200, get the enemy count from host.getScene().count(). For each enemy they also ask host.getScene().flagAt(i) whether it is stunned, and a stunned enemy forces Config.hitLevel to 14. Both methods only forward to canvas.getSprites().getCount() and isStunned(i). BattleController2 already has host, and I'll call host.getSprites() directly. I need to confirm that host exposes getSprites() and that it returns the same sprite set canvas.getSprites() does. If it doesn't, the count and the stunned check would read different data. "flagAt" also hides what the flag means, and isStunned says it plainly.

The same applies to startBonusGame(n) on BattleScene. It only calls canvas.getBattleController().setupBattleType(n). BallScene's visitor handling calls it for visitor kinds 1 and 2, which start games 2 and 3. I'll rename setupBattleType to startBonusGame on the battle controller itself, have BallScene call this.canvas.getBattleController().startBonusGame(2|3), and delete the wrapper. The bonus-game test's doc comment describes that call chain, so it needs updating as well. I should also grep for any remaining setupBattleType, count(), flagAt, or finish() callers on the scene. Once those methods are deleted, any missed caller will fail to compile, which is a useful safety net.

I'll leave alone the fact that the stunned check compares an int to 1, and the order of operations inside each hit branch. The hp reduction at powerLevel 5, then the stunned override, then the forced full hit for subKinds 'I' and 'Y' must stay in exactly that sequence. So must the pending flag and the resets that follow endSpecial().

There are some edge cases to keep in mind. When count is 0, the loops are skipped, as they are today. Because endSpecial() writes static fields of BattleController2, the order around the local "passCount = 0" lines does not change. The reset simply happens twice, as before.

Tests should pin down that once the threshold is reached, passCount and sideShift are 0 and BattleController.pending is true. They should check that a stunned enemy still takes a full hit with hitLevel 14 and advances the combo. They should also check that hitting a kind-1 or kind-2 visitor still starts bonus game 2 or 3. The existing bonus-game test should keep passing with only its comment changed.